The composable wrapper classes in the UI layer, such as DetailListSlot, refer to Kotlin and Compose runtime types only through short opaque names like f9.l_2, e9.e_2, r0.o_2, r0.d_2.Z and r8.p_2.a. Nobody reading these classes can tell that they are two-argument lambdas, that the first argument is the Compose composer, or what the changed-flags helper and the returned value are. This makes the code hard to review and maintain. Each of these references should use the real, fully qualified library type or member it stands for, and runtime behaviour should not change.

DetailListSlot extends f9.l_2, implements e9.e_2 and calls super(2). Its invoke takes two objects and casts the first to r0.o_2, which it then passes as the composer. It reads the second as a Number and ignores its value. It then switches on kind. Case 0 calls RemixDetailListKt.RemixDetailList and any other kind calls ConfigIntents.show. Each call passes r0.d_2.Z applied to a fixed constant, 4489 or 9, and each branch returns r8.p_2.a. The three action fields and the matching constructor parameters are typed f9.l_2.

From these usage patterns I can work out the real types. A class that calls super(2) and has a two-argument invoke is a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The object passed as the composer is androidx.compose.runtime.Composer. A helper applied to a constant changed-flags value before being handed to a composable fits androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. A shared singleton returned from a Unit-returning lambda is kotlin.Unit.INSTANCE. The neighbouring wrappers follow the same pattern with Function0, Function1, Function3, MutableState, Modifier and ColumnScope, so I am doing this as one consistent pass over all of them.

I am using fully qualified names in place rather than adding imports. That keeps each edit local, and it avoids clashes with the app's own names in these files. Some sibling files may still need an import tidied up where one becomes unused or stops compiling, and I need to check those. I am not renaming the other short names that still appear nearby, such as t.f1_2 and r8.c_2. I can't yet say with confidence what they map to, so I am leaving them alone.

The action fields become kotlin.jvm.internal.Lambda, and invoke still downcasts them to ActionRunner, SettingsNavLambda, RequestHandler, StartLoadingAction and ReopenChooserAction. Those casts fail only at call time if the kind and the argument types do not match. That is the same as before, and this change does not touch it. Every caller that constructs DetailListSlot has to pass values that fit the new parameter types. Those call sites probably sit in the same files that are changing alongside this one, and they all need checking.

Tests should confirm that the project compiles and that each kind still reaches the same target. Kind 0 should call RemixDetailList with the changed-flags constant produced from 4489. Any other kind should call ConfigIntents.show with the constant produced from 9. Both branches should return kotlin.Unit.INSTANCE. A quick UI smoke test of the detail list and the config chooser screens should show no change in behaviour.